The trip detail screen no longer builds after the shared state and view APIs it uses changed: the user location rotation is no longer a float, and the trip detail content's favourite flag parameter is now named differently. Update the screen so it compiles and behaves as before.

In TripDetailFeatureFragment, the userLocationViewModel observer assigns it.rotation straight to the location button's rotation, which is a Float on Android views. The rotation in the location state is now probably an Int or Double, so that assignment fails and needs an explicit toFloat(). Converting at the view boundary is better than forcing the state type back to Float, because other consumers may rely on the new type. If it is a Double, the conversion narrows precision, but that is harmless for an on-screen angle.

The trip detail content call passes isInFavourites by name. The parameter is now inFavourites, so only the argument label changes and the fragment's local isInFavourites value stays as it is. Nearby list fragments also change, assigning onOpenFilterClick as a property instead of calling setOnOpenFilterClick. A test should check that the button's rotation equals the state's angle and that the favourite state still shows on the detail screen.